Two results tests repeat the same seven-step sequence for forwarding the first report to an address typed into the forward dialog: open forward, choose to add a new address, type it, add it, submit, then wait for the "Report Sent!" toast. If the dialog's layout or flow changes, both copies must be edited in step, and each new address-format case means pasting the block again. I want that sequence defined once, so each test only states the address it sends to and what it checks afterwards. The tests' behaviour should stay the same.

Today the dashboard results test and aTypedAddressWhoseDomainHasCapitalsDigitsAndHyphensIsSent each hold the full forward interaction inline. They click view_result_forward on the first child of the reports RecyclerView, then btnAddNew on the latest dialog. On the new latest dialog they set et_add, click addData and then btnSubmit. Finally they wait until ShadowToast's latest text is "Report Sent!". The only difference between the copies is the address string: "club.secretary@riverside.test" in one and "groundstaff@Riverside-FC2.co.uk" in the other. Nothing is broken; the issue is that the same fragile dialog-driving steps live in two places.

I'll pull the sequence into a static helper that takes the RecyclerView and the address. It will sit beside the other static helpers in the class, such as api, since it has the same shape: a small action that tests compose. I'm keeping the helper to exactly the steps both call sites share, including the wait on the toast. That way each caller returns only once the send is confirmed. I won't fold in the openResults or loginAs steps, because the dashboard test has its own path before forwarding. That test also checks "Type:Maintenance Check" and waits for "\nResults\n" first, so bundling those in would make the helper fit only one caller. A parameterised test over addresses is another option, but the two tests do different things after forwarding, so a shared step fits better than merging them.

The order matters inside the helper. The second ShadowDialog.getLatestDialog() must be read after btnAddNew is clicked, so it returns the typed-address dialog and not the forward picker. addData must be clicked before btnSubmit so the typed address is actually in the list being sent. Keeping those calls in the same order as today keeps the behaviour unchanged. The helper will be static so the test methods can call it the same way they call api. Afterwards the dashboard test carries on to latest_result_button and GroundMangerReportFragment as before.

No production code changes, and no other file is involved. The check is simply that both tests still pass. The capitals, digits and hyphens test should still be satisfied by the toast wait inside the helper. The dashboard test should still reach the manager report fragment after forwarding. If the toast never appears, waitFor should fail at the same point as before, just reported from inside the helper.